There is currently no direct way to turn a geocoded address, together with a known time zone, into a fixed (non-GPS) location option. Callers that have looked up a place and its time zone need one, so they can store it as a user location without repeating the field-by-field setup.

LocationOption already holds the fields for a location: isGps, name, latitude, longitude and timezoneId. It has at least one static helper that returns null on a fallback path, but nothing that builds a fixed location from an android.location.Address. I want a static factory that takes a Context, an Address and a java.util.TimeZone. It marks the option as non-GPS and copies the coordinates from the address. The name comes from GeocoderUtils.extractLocalityName, so the display name matches how localities are named elsewhere. It stores the time zone by its ID, not the object, which keeps the option as plain serializable data. The Context parameter is unused for now. It keeps the signature in line with how other callers will probably invoke it.

There are a few edge cases. The locality name may be null for sparse addresses, and that probably needs a check in extractLocalityName. The address must actually have coordinates. The time zone must not be null. A test should check that isGps is false, that latitude and longitude match the address, and that timezoneId equals timeZone.getID().